The collapsed order details view binding, like several other binding classes, resolves its child views through `R.ViewId.*`. That is not the standard Android resource class for view ids, so these bindings don't line up with the generated `R` and probably don't compile against it. Every view lookup in these bindings should resolve through the normal id resource class. The required-view behaviour and error reporting must stay as they are, so the order details layouts bind correctly again.

In `CollapsedOrderDetailsBinding.bind`, a labelled `missingId` block looks up each child with `ViewBindings.findChildViewById`. It stores the current id in `id` first and breaks out on the first null, so the thrown error can name the missing view. Each id comes from `R.ViewId.orderDetails...`: cart icon, cart icon layout, cart size, delivery-to text, down arrow, the layout itself, order type and store name. Android generates view ids under the nested `R.id` class. The `ViewId` name doesn't fit that, and it is the reason these lookups don't resolve.

The fix is to point each constant at `R.id` and keep the layout id names exactly as they are. The comment already warns that layout ids carry an `orderDetails` prefix that the field names drop, so I must not "tidy" the ids to match the fields. I also keep the lookup order and the break-out structure, because the order decides which id the error message names when several views are missing.

The same `R.ViewId` use appears in other bindings, so they need matching edits:
- `UpdateBannerBinding`, `OrderDetailFragmentBinding`, `BottomOrderDetailsBinding`, `ForgotPasswordBinding` and `OptionItemBinding`.
- `OptionItemBinding` also imports `com.mparticle.R`, which should become the app's own R.
- The shared-prefs bindings implement the unclear `x1.a_2` and call `x1.b_2.a`. They should use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead.

The whole project still needs a search for any leftover `ViewId` references.

A test should inflate the collapsed layout and check that `bind` returns a binding with every field non-null. It should also remove one child and check that the NullPointerException names that child's resource.